Connections in the model are still handled through an old connector type imported from an editor package, while related actions and dialogs are being moved onto the model's own connection type. ModelChildrenAction should find and rebind every connection through the shared model type, so all connection handling agrees.

Right now ModelChildrenAction imports ModelConnector from com.solrirel.editor.common. It gathers connectors through context.getModel().findAll(ModelConnector.class) and adds one PropertyBinding.bindTargetDecoration per connector, tied to modelNode, into a single ChangeSet. Elsewhere in the codebase, RoutingStyleAction, the configuration dialogs, the point edits and DefaultStyleFactory are all moving to com.solrirel.U7pDh4gn4SwUebk.model.Connection. If this action kept the old type, it would no longer line up with what PropertyBinding expects. It could also pick up a different set of elements than its sibling actions do.

So I change the import to Connection. The lookup becomes getElementsOfType(Connection.class), the same method RoutingStyleAction uses, though RoutingStyleAction calls it on context.getDocument() rather than on getModel(). The forEach body and the recordUse call stay as they are. I still need to check a few things: that the model returned by getModel() offers getElementsOfType, and that bindTargetDecoration accepts a Connection. I also expect other places to use findAll with the old type, and those still need a look. A test should show that every connection in the model, and only those, gets exactly one target-decoration binding. It should also check that a model with no connections yields an empty ChangeSet.